Saving slider data clobbers category data. Right now, storing the slider image list or a single slide detail goes into the same preferences file and key as the category data. Whichever of the three was saved last replaces the others. Reading category data afterwards can therefore return something that was never category data. Slider images and slide details should each be stored independently, so that saving one of them leaves stored category data intact and the reverse. The comments on the category getter and setter should then describe accurately which writers still share that key.

At present setSliderImageData and setSliderImageDetail both open the "my_category_Data" ComplexPreferences file and call putObject under "category_Data_value". That is the same place setcategory_Data and its Category_DataArray overload use. So any slider write silently overwrites the category entry. getcategory_Data then asks for a Category_Data.class from whatever object was last written, and that may be a SlidingImagesType or SlidingImageDetailType. The comments on these methods already admit the collision. The fix is to stop sharing, not to document it.

I'll give each slider setter its own file name and key: "my_slider_image_data"/"slider_image_data_value" for the list and "my_slider_image_detail"/"slider_image_detail_value" for a single detail. Separating only the file or only the key would also work, but doing both keeps the pattern used elsewhere in this class, one file per kind of data. I'm leaving the Category_DataArray overload on the shared key. That sharing is a separate matter and not what this task is about. The category comments must be reworded so they mention only that overload, not the slider setters. Existing installs will still have old slider objects sitting under the category key until the next category write. Any slider reads already elsewhere in the project probably point at the old location. I need to check for callers reading slider data from "my_category_Data" and move them to the new names, or add getters if none exist.

A test should save category data, then save slider data and a slide detail, and assert that getcategory_Data still returns the original category object. It should also confirm that each slider object round-trips from its own file and key.